Two sign-in problems need fixing. First, if I tap the splash screen to skip it, the app moves on, but a moment later the splash's own timer opens the next screen a second time. Second, the phone's push registration id is never kept or sent to our server after sign-in, so the server cannot push to that user. The splash should advance once, and the server should learn each signed-in user's push id.

The splash advances in two ways. The tap handler `In` starts the next screen, and a delayed start probably fires later. Nothing cancels the delayed start after a tap, so the guide screen opens twice. I will make the tap cancel the pending start, or guard the step so it runs only once. Guarding inside `In` alone would not be enough, because the timer path runs on its own. The test builds `SplashActivity`, calls `In(null)` and expects `GuideActivity`. It then idles the main looper for three seconds, which is probably longer than the splash delay, and asserts that no further activity was started.

For push, the JPush SDK delivers the registration id in a broadcast, and I don't think anything stores it today. I will add a receiver that saves the id in `AppConfig` under "jpushidqoco". `MainActivity` will then send it to the server once the user is signed in. The receiver needs a manifest entry. I still need to check how the test setup delivers that registration broadcast. The SMS-login test should check that, after reaching `MainActivity`, the stored id is non-empty and eventually equals `server.registrationId(ME)`.